The account registration component does not build cleanly: the map of injector providers it hands to the dispatching injector ends up with a type the dispatcher won't accept, so compilation stops there. The maintenance-mode injector has the same problem. I want both to compile and inject exactly as before, with the same entries.

On every inject call the component builds a map from activity and fragment classes to injector providers and passes it to DispatchingAndroidInjector_Factory.newInstance. It starts from ImmutableMap.builderWithExpectedSize(28) and chains put calls. Because builderWithExpectedSize is a generic static method called with no target type, Java probably infers a builder over Object keys and values. The built map then doesn't match the parameter type newInstance expects, so the call fails to compile.

One fix is an explicit type witness on builderWithExpectedSize. But that only works if every provider field on appComponent has a matching generic type, and they may well be raw, so it could spread into many other files. Casting the builder to the raw ImmutableMap.Builder is the smaller change. Then put and build return raw types, and the argument is accepted with only an unchecked warning. The capacity of 28, the keys and the providers stay the same, and the two OnboardingActivity classes remain separate keys. MaintenanceModeInjector builds a similar chain, with MaintenanceModeFragment in place of WebLoginFragment, and needs the same cast. A test should confirm that both build, and that injecting through the dispatcher resolves a known class such as HomeActivity to its provider.